Several alert profile actions fail silently. When an action throws, the handler only logs the stack trace and sends back no response, so the UI cannot tell the user anything went wrong. When mail and SMS are both selected but no valid phone number is given, the mail notification is dropped even though a mail address is present. Deleting alerts along with a profile can half-fail yet still report success. Each of these should report honestly, and valid mail settings should be saved.

Right now the catch around the action at the top of the handler swallows the exception and never calls responseBuilder.setResponse, so the client gets nothing back. I want it to answer with a JSON object whose status is false. Building that JSONObject can itself throw JSONException, so it needs its own small try/catch. The same pattern shows up in the profile-delete path. deleteAlertsforProfile catches every Exception, prints it, and carries on. The caller then sets status into the result as if all went well. I'll make the helper roll back the connection if conn is non-null and rethrow as DataAccessException. The caller catches that and sets status to "failure". Any SQLException from the rollback is ignored so it doesn't hide the original error. I still need to confirm the helper's signature declares DataAccessException and that conn is the shared transactional connection, so the rollback actually undoes the partial delete.

In the branch where isMail && isSms, an empty mailTo, or a number that is empty or "0", lands in an empty block and nothing is saved. If mailTo is non-empty, only the SMS half is invalid. So I'll add the NotfnConfiguration row with the mail fields and a nctRow of type MAIL, keyed by CRIT_ID. This mirrors what the mail-only path probably writes, and I should check that nctRow is in scope there and not reused later in the same call.

Tests should cover these cases. A forced exception should produce status false. A failure partway through the delete should give "failure" and leave no rows deleted. Mail plus SMS with a valid address and number "0" should store exactly one MAIL notification.